In the comment screen's response handling, the status parsed from a submitted comment's reply sits in a variable called `status2`. The name says nothing about what it holds. It should be renamed so the success check reads clearly to whoever maintains this callback next, with no change in behaviour.

When the URL ends with `ProtocolConst.SINGLE_HANDLER_COMMENT`, the callback parses `jo.optJSONObject("status")` through `STATUS.fromJson` into `status2`. If `succeed == 1`, it shows the "评论成功" toast and finishes the activity. On failure it leaves the typed text in place so the user can send it again. The trailing "2" probably just avoids a clash with another status variable elsewhere in this method. Either way it hides that this is the reply to the comment submission.

I'm renaming it to `responseStatus` and updating its single use in the `succeed` check. The name is local to this branch, so nothing outside the method changes. I'll still look at the rest of the method to make sure `responseStatus` doesn't shadow or clash with anything. This is a pure rename, so there's no new behaviour to test. The existing success and failure paths after a comment submission should behave exactly as before.